The ranged item classes, starting with the pharaoh's scepter, are cluttered with redundant casts on plain integer literals: stack counts written as (int) (1), and durability and knockback values written as (int) 75 or (int) 5. These casts do nothing, but they make the ammo lookup, the consumption branches and the renderer setup harder to read and review. The wanted outcome is that these literals appear as ordinary integers, with behaviour exactly as before. That means the same durability, the same knockback, the same ammo matching and consumption, and the same projectile sprite.

In the scepter class, every place that builds a one-count stack wraps the count in an int cast. That covers the renderer factory that draws ItemFireball's item as a snowball-style sprite, the inventory scan that compares item and func_77960_j against Items.field_151074_bl, the func_77984_f check, and the func_174925_a removal. The constructor passes (int) 75 to func_77656_e, and the shot sets func_70240_a with (int) 5. Each of these literals is already an int, so the cast is pure noise. No conversion happens, and no overload is selected by it.

I want the change to stay mechanical. The code tempts me to go further, for example by building the gold-nugget-style ammo stack once and reusing it instead of constructing a fresh ItemStack four times, or by dropping the (double) 2 on func_70239_b. I'll leave both alone. The double cast widens an int to a double and so does something, even though an implicit widening would give the same value. Hoisting the stack would change where objects are created, and that belongs in a separate change. The casts on entity positions, which truncate toward zero as the comment notes, also stay, because they perform a real conversion.

The same cleanup needs to happen in the sibling ranged items, including the dream chakram, pocket salt, perdition staff and surrealium staff. They share the same generated shape, so the edits are identical in form. I should scan the rest of the mod for the remaining (int) (1) and (int) N literal patterns so the style ends up consistent, and check each one to make sure I only strip casts on integer literals and never on expressions.

There is no behaviour to pin down beyond "nothing changed". A compile is the main check, since it confirms that method resolution is unchanged. A quick in-game smoke test of the scepter would also help. It should still break after 75 uses, still apply knockback 5, still consume ammo from the found slot when the ammo is damageable and by item otherwise, and still render fireball sprites.